The document download screen no longer fits the reworked download service, which has dropped its old listener methods. The screen needs to install and clear its download listener through the service's current interface, so it builds again and still shows download progress.

The screen hands its downloadListener to DownLoadService.getInstance() through setDownloadListener, inside a try block that prints the stack trace and shows a "restart the app" toast if that fails. In onStop it calls removeDownloadListener. The reworked DownLoadService no longer has either method. Callbacks now go through setDownloadCallback(DownloadCallback), which registers with the DownloadManager, and through clearDownloadCallback(), which registers null. ContractDetailActivity is moving to the same pair, so I rename both calls here. I keep the try/catch and the point in the lifecycle where each call happens.

The new setter takes a DownloadCallback, so I still need to check that the type of downloadListener fits it. The clear call takes no argument and empties whatever single callback the manager holds, just as the old remove did. A test should check two things: while the screen is showing, progress events reach its list, and after onStop the manager has no callback left.